The mail sync request that fetches a folder's items reads the server's answer without recording anything about it, so its duration never reaches the request-duration analytics and its size and timing never reach the connection class estimate. The configuration load already reports both. Every request the app makes to its servers, mail sync included, should be measured and reported the same way, so that analytics and bandwidth estimates reflect real traffic.

Today SyncMailItemsCommand builds the query from offset, limit and the initiator, then calls URL(...).readText() directly and parses the text as a JSONObject. Nothing times the call, and nothing passes its size on. InitConfigurationRepoManager has its own inline version: it times readBytes with SystemClock.elapsedRealtime, logs the duration to RequestDurationAnalytics under a request name, and adds the byte count and duration to the CompositeConnectionClassManager. ServerCommandBase has yet another path through HttpURLConnection and a Scanner that records nothing. I don't want to paste the config block into a third and fourth place. Instead I'm pulling it into one shared ServerRequests.read(context, url, requestName) that returns the raw bytes, and I'm routing all three callers through it.

Here the call becomes JSONObject(String(...)) with a private REQUEST_NAME, "mail_sync", in the companion, and the java.net.URL import goes. Decoding the bytes with String() uses UTF-8, Kotlin's default for String(ByteArray). That matches readText's default of UTF-8. I/O errors still propagate as before. Since sync now emits analytics events too, tests that read the "Analytics" log tag may need to filter to their own events. A test should check that a sync against a stub server logs a duration under "mail_sync".